The change-detection check in the customer follow-up screen is hard to read. Its loop variable and locals have names like `string`, `s1`, `s2` and `s1D`, so it is not clear which value is the stored original and which is the user's input. Please make the method readable without changing what it returns for any input, so later fixes are less error-prone.

`checkChangeValue` walks every key in `changeCheckKey`. For each key it takes the stored value from `changeBeforeMap` and the current value from `inputMap`, and it turns null into an empty string. Then it compares in one of three ways. For "EstimatedAmount" it parses both sides with `Double.valueOf` and compares them as numbers. For "PlanEndDate" it requires that the stored string contains the input, so a date-only input matches a stored date-time. For every other key it uses plain string equality. It returns false at the first mismatch. The logic is fine, but `s1` and `s2` give no hint of direction. That matters most in the `contains` branch, where swapping the operands would silently change the result.

I am only renaming locals. `string` becomes `key`. `s1` and `s2` become `beforeCheckValue` and `afterCheckValue`. The parsed doubles become `before` and `after`. Every condition, branch and the order of operands stay the same, and all of these names are method-local, so nothing else needs to change. I am not changing the amount parsing here; that is a separate fix. A test should confirm the results are the same as now. Identical maps should return true, and a different amount should return false. A "PlanEndDate" input of "2020-01-01" against a stored "2020-01-01 00:00:00" should return true. A key other than "EstimatedAmount" missing from both maps should count as equal.